Location lookup in the background task can crash, or return early with an error string, when no device location fix is available. The city should still be resolved from the already-known coordinates, and a failed address request should not cut the lookup short.

In the branch that does a second lookup when `city` is null, empty, or lacks "&", the code calls `LocationUtils.getLocationDesc` with `myLocation.getLatitude()` and `getLongitude()`. If `myLocation` is null there, which probably happens when only `geoInfo` coordinates exist, this throws a NullPointerException. I'll check `myLocation` and, when it is null, use `geoInfo.getLatitude()` and `geoInfo.getLongitude()`. Those are passed without string concatenation, so they probably already return strings. That overload is worth confirming.

Separately, when `addressInfos[0]` is not "200", the address-parsing path returns "无法确定当前位置信息" straight away. I'll assign that text to `addressString` instead, so the method continues along the same route as the success case. Tests should cover three cases: null `myLocation` with `geoInfo` set resolving a city, a non-200 status producing that message in `addressString`, and the normal path staying as it is.